The text tool's touch handling, like the other annotation handlers, chains its reactive settings lookups through methods called s, K and y. The names say nothing about what each step does, which makes the code hard to read, review and debug. The chain should use the library's readable operator names so the intent is clear, while behaviour stays exactly the same.

On ACTION_DOWN, TextTouchInterceptor reads the font color from settingsHolder and builds a TextAnnotationSettings from it. It then folds in font size, background color, border color and border width one pair at a time, and finally calls createText(x, y, settings). The calls are named s, K and y. Reading the lambdas, s turns a value into a new one, K pairs this stream with another and merges the results, and y subscribes with a consumer. Those are map, zipWith and subscribe, so I rename each call in place. I do not restructure the chain, for example into a single multi-source zip, because a straight rename keeps the change mechanical and easy to check. The zip still emits only once every setting has arrived, and createText still runs with the fully filled settings object.

The same cryptic names appear elsewhere and get renamed in the same pass. RectangleTouchInterceptor and AnnotationToolManager use K, y and x. The settings views use disposables.b and d, which become add and dispose. SelectionChoiceRequestCreator uses v, which becomes toObservable. This should compile against the real RxJava API, and a test of the text handler should confirm that one touch-down produces one createText call with all five values set.